In the "my posts" list, load-more moves to the next page before anything is fetched. If the request is never sent (no community or user), or the page fails to arrive, later load-mores skip that page. The counter should move only when a page is actually appended, so a missing page is requested again.

Right now loadNextPage increments pageIndex first, sets loadingMore, returns early if community or user is null, and otherwise calls view.initMyPost with the new pageIndex. So an early return, or a page that never arrives, still leaves the counter one step ahead. I want pageIndex to mean "last page received". loadNextPage should request pageIndex + 1 without changing state. The increment belongs in the result handler, in the branch where loadingMore is true, just before view.addList. A fresh load goes through setList and is untouched. The same idea is applied to the comment, property, parcel, complaint, community, order and service presenters, so this one should match them.

There are two other options: roll the counter back on failure, or skip the increment only on the early returns. Rolling back means every failure path has to remember to undo the step. Skipping only on early returns does not help when a request is sent but fails. Incrementing on arrival handles both cases. One thing still needs a look: whether the result handler is reached on failure, and whether it sees a null list there. A test should pin down that a load-more with no user requests nothing and the next load-more asks for pageIndex + 1, and that a successful append advances pageIndex exactly once.